Two map settings behave unexpectedly. Setting the border radius to "me" measures the player's horizontal distance from the world origin (0, 0), not from the configured map center. With any center other than the origin, the radius comes out wrong. Entering a map center as typed in the prompt's own comma-separated format (for example "5, 64, 5") is rejected, because only whitespace is accepted between the numbers. The radius should be measured from the stored map center. Coordinates should be accepted with commas, whitespace or both between them, so that input following the prompt's example works.

In the border-radius handler, the "me" option takes the player's block X and Z and computes sqrt(x² + z²) with a truncating int cast. It never reads the map configuration, so the distance is always from (0, 0). The comment already admits this, but it is not what a user expects from a border around the map center. I will fetch the current MapConfiguration from mapConfigurationManager and subtract centerX and centerZ before squaring. The truncation toward zero and the rest of the flow stay as they are: setBorderRadius, the sound and the broadcast. I will update the comment so it describes distance from the center. Note that the radius uses whatever center is stored at that moment. If the center changes later, the radius is not recomputed.

The center prompt has two separate problems. The regex allows \s+ between numbers, but both the filter and the final parser use split(" "). Tabs or doubled spaces therefore pass the pattern and then produce the wrong number of parts. Commas are not allowed at all, even though the prompt's example format probably shows them. Rather than loosening only the split, I will use one separator class, [,\s]+, in the pattern, in the filter's split and in the parser's split. All three then agree on what a separator is. The filter still requires exactly three parts that pass IS_INTEGER, so parseInt only ever sees validated numbers.

Edge cases: the pattern is anchored with ^-?\d+, so leading separators never get through, and no empty first element can appear. The third group is still optional in the regex, so something like "1 2," can match the pattern. It then splits into two parts and is rejected by the length check, which is fine. Mixed input such as "5,64 5" or "5 , 64 , 5" now works. "me" is still checked case-insensitively before any splitting.

A test should set the center to (10, 70, -20), stand at (300, 400) and choose "me" for the radius. That gives sqrt(290² + 420²), truncated to 510, not the 500 the origin-based code gives. The test should also enter "5, 64, 5" through the center prompt and check that center-x is saved as 5.0.